Tapping the card wallet tile sometimes does nothing. The user sees no message and no new screen. This happens when the bound-card lookup succeeds but finds no card, when its reply has no card list, when its JSON can't be parsed, or when either the user-info sync or the card lookup gets a plain-text error page back. Every outcome should end with a callback. The user should get the server's reason, the fixed "请求绑定卡信息失败" message, or "服务网络异常，请稍后重试", so the screen never silently stalls.

Both requests use JSON response handlers. Each overrides only the JSONObject flavour of onFailure. When the server answers with a non-JSON error page, the handler probably routes it to the String flavour, which nothing overrides. For the user-info sync, callback.syncComplate never fires and no toast appears. The card lookup has more gaps. A JSONException in onSuccess is only printed, and the getters throw for a missing RTN_CODE, RTN_MSG or CARD_LIST. When the success branch's card check fails there is no else branch, so queryResult is never called. When building the StringEntity throws, the code reports failure but falls through into the rest of the method. It should stop right there.

My plan is to close each path at the point where it goes wrong, not to wrap everything in one generic guard. The String onFailure for the sync should do what the existing error branch already does: call syncComplate, then show the same network toast. The String onFailure for the card lookup should report "请求绑定卡信息失败", like its JSON sibling. The JSONException catch gets that same fixed message, and I'll update the comment to say so. The no-card case should pass RTN_MSG through, because the server explains why there is no card. The entity catch gets a return so queryResult is not reached twice.

A test on the wallet tile should check three things. A bound login whose card query finds no card shows the server's RTN_MSG ("未绑定公租卡"). A 3009 success reply without CARD_LIST shows "请求绑定卡信息失败". Plain-text errors show "服务网络异常，请稍后重试". In each case no activity should start. The test needs Faults helpers to script those replies, and I still need to check how the callers react to each string.